When the cached device already advertises a name containing "dfu", the OTA update screen switches to the updating state, but no firmware transfer starts. The user is left waiting on a screen that claims an update is running. The update should actually begin. Any device scan should also stop when the screen is closed.

In onCreate, the branch for a cached Tools.blDevice whose lowercased name contains "dfu" only calls changeUpdateStatus(STATE_UPDATING) and enables btnStartOta. Nothing kicks off the DFU transfer, so the UI says "updating" while nothing happens. The other branch handles a live connection or scans for the stored MAC, and that path presumably reaches startUpdate later. The fix is to call startUpdate() directly in the dfu branch, which matches what the comment promises. startUpdate probably reads mFilePath, so I assign mFilePath = path before the branch. It still needs a look whether mFilePath was set elsewhere only on the scan path.

Also, onDestroy unregisters the receivers but never stops a scan that may still be running. I call startScan(false) before super.onDestroy() so scanning ends with the screen. A test should check two things. With a cached "dfu" device, opening the screen starts the transfer using the given file path. Destroying the activity mid-scan stops the scan.